The settings screens for categories, spam, help and background photos call AppToast.showToast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say plainly which duration they use, and on-screen behaviour should stay the same.

In DeleteCategoryClickListener, the success toast after deleting a category passes a literal 0 as its second argument to AppToast.showToast. The same pattern repeats across the settings code: SaveCategoryTask, LoadPhotoTask, DownloadBackgroundTask, the spam delete listeners and watchers, THelpActivity, and the contact-add screen. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. A reader could mistake it for a flag, a count, or a gravity.

I will replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. This assumes AppToast.showToast passes its second argument through as an Android duration, and I still need to check that in AppToast. I am not adding a short-only overload, because that would widen AppToast's API. Using the platform constant keeps every call site uniform, and the compiled value should not change. No test should be needed beyond a build check, though a quick look at one of these toasts would confirm the duration is unchanged.